Deleting estimates on the tablet screen misbehaves in two ways. If an estimate has no linked pay history, meaning the stored value is null or empty, deletion either crashes or writes and queues a bogus pay-history record with an empty ID for the deleted-records sync. This happens for single-row deletes and for bulk deletes. Separately, deleting any row other than the selected one shifts the selection up by one, even when the deleted row was below the selection, so the wrong estimate ends up highlighted. Deletion should cope with missing pay history, and the selection should stay on the same estimate.

Right now, deleting an estimate reads `getHasPayHistorys()` and calls `split(",")` on it directly. A null value throws a NullPointerException. An empty string gives back an array holding one empty string, so the loop still builds a `PayHistoryDao` with an empty ID, sync status 1 and update tag 1, writes it, and queues it for the deleted-records sync. The same pattern appears in three places: the first delete path around `invoices3.get(position)`, the adapter-position delete path, and the bulk delete over `selectedInvoices`, where the value sits in a variable oddly named `invoiceId`. The existing comments already note that the log IDs get a null check and the pay history does not, so this is an oversight and not a deliberate choice.

The fix is to treat null or empty as having no IDs. I'll use a ternary that yields an empty array and otherwise splits, so the loops that follow stay as they are and simply run zero times. I could pull this into a helper, but three inline guards keep the change local and match the existing checks on the log side. I won't try to filter empty pieces inside a non-empty string such as "a,,b". That behaviour stays as it is for now and may need a separate look later.

The selection bug is in the `else` branch after the case where the deleted row is the selected one. That branch always decrements `selectedPosition` and clamps it at 0. That is only right when the removed row sits above the selection. A removed row below it leaves the selected index unchanged. So the branch becomes `else if (position < selectedPosition)`, and the adapter path gets the same change with `adapterPosition`. The clamp stays, though under the new condition it should no longer trigger. The handling of the deleted-is-selected case, which clears `savedInvoiceId` and sends message 0, stays the same. One edge case still needs checking: whether `selectedPosition` can be -1 for "no selection". With the new guard a negative selection never decrements, which is fine.

Tests should cover three things. Deleting an estimate with a null pay history must not crash and must queue no pay-history records. Deleting one with an empty string must queue no pay-history records. A comma-separated value must still queue one record per ID. For the selection, deleting a row above the selection should move the selection up by one, and deleting a row below it should leave the selection alone. Both delete paths should be covered, and the bulk delete should be checked with mixed null and empty values.